The DataBar Limited processor has fallen out of step with the rest of the linear decoding code. Its sibling processors for DataBar-14, DataBar Expanded and Pharmacode now all use one shared vocabulary for searcher settings, pattern tables, candidate filters, candidate types, geometry helpers and result fields. The Limited processor still uses the old names and types, so it no longer lines up with the shared code and probably does not build. Bring it in line with the others. The DataBar Limited output must stay exactly as it is: same decoded value, location, scores and composite flag.

Today the Limited processor searches for regions by passing `getMatrix().patterns`, `scanStep` and `searcher.matchThreshold` to `ZebraDecoder.bestAll`. In `decodeCandidates` it runs the candidate pipeline, `keepByRatio`, then `scanLines`, then `filterByWidth`, `dropSparseOutliers` and `refineCandidates`, and it types every stage as `List<ScanSegment>`. It also reads `ratioThreshold` and `refineLimit` from the searcher. It builds the quadrangle with `GeometryHelper.fromEdges` and fills a `FlagResult` through fields named `codewords`, `checksum`, `checksumStatus`, `confidence`, `segmentScore`, `area` and `cornerDistance`. `buildForward` makes the same `bestAll` call shape against `DataBarLimitedTables.getRowTable(startIndex).patterns`.

The sibling processors have already moved to the shared names. Databar14 calls the zebra scanner with `getMatrix().groups` and `colorMode`, reads `searcher.widthRatio` and `searcher.moduleSize2`, and types everything after `scanLines` as `List<BarcodeCandidate>`. The Expanded processor now uses `findRegions`, `decodeCandidates`, `scanLines` and the `CandidateFilter` methods, with `widthRatio` and `moduleSize2`. The Limited processor is the odd one out. It needs the same treatment or it will not match the base class and helpers it relies on.

The approach is a straight rename, with no behaviour change intended. `patterns` becomes `groups`, `scanStep` becomes `colorMode`, and `matchThreshold` becomes `widthRatio`. That mapping matters because `bestAll` keeps its positional shape, so each argument has to land in the same slot with the same meaning. The `ratioThreshold` passed to `keepByRatio` and `filterByWidth` becomes `widthRatio`, and the 0.84f factor stays. `refineLimit` becomes `moduleSize2`. The locals after `scanLines` switch to `BarcodeCandidate` because that is what the shared filters hand back. `GeometryHelper.fromEdges` becomes `quadFromSegments` over the same left and right edges. I considered adding thin compatibility aliases in the searcher or in `FlagResult` so this file could stay as it is. That would leave two names for each setting, and the other processors have clearly chosen the new ones, so I would rather follow them.

The result fields need the most care, because the new names do not describe the old meanings. `codewords` maps to `extents`, `checksum` to `text`, `checksumStatus` to `rows`, `confidence` to `ratio`, `segmentScore` to `threshold`, `area` to `mean` and `cornerDistance` to `deviation`. Each value must go to exactly the slot it filled before. I still need to check that consumers of `FlagResult` read these slots under the new names and do not treat `text` as display text or `rows` as a real row count. `scale` and `ratio` both receive `leftConfidence`, and `score` keeps `quadAngle(location)`. The existing comment about `flagged` carrying the composite-linkage flag still applies.

Other places probably need the same sweep. That means anything else in the Limited processor or its tables that still refers to `.patterns`, plus callers of `fromEdges`. The searcher fields themselves should already exist, given that the sibling processors use them. I will let the build confirm that nothing stale remains.

A test should decode a known DataBar Limited sample and pin the full result. The value must still be "(01)" followed by the digits. The `extents` pair must hold the left and right values, `rows` must be 3, and the location quadrangle must not change. `score`, `scale`, `ratio`, `threshold`, `mean`, `deviation` and `flagged` must match what the code produced before the rename. It is also worth checking that a symbol failing `passesChecksum` still yields null, and that `buildForward` finds the same regions for each `startIndex`.